The update dialog keeps its title label in a field named with the misspelling "tittle". This makes the class harder to read and to search. The field should have a clear, correctly spelled name that says it is the title's TextView. The dialog's behavior must not change.

In UpdateDialog the constructor inflates the "tk_notice_action" layout. It looks up the title, content, button and progress bar views by resource name through ResUtil.findViewByName. Then it sets the title text and message text. The title TextView sits in a private field called "tittle". That is a misspelling, and it is easy to confuse with the constructor's title string, which is what gets passed to setText. Simply fixing the spelling to "title" would make that same string shadow the field inside the constructor, so I am choosing "titleView" to keep the two apart.

The field is private, so other classes cannot reference it. Its uses inside this class are the declaration, the lookup and the setText call, and all of them need the new name; any other uses in the class still need a check. The resource ids such as "kkk_notice_action_title" stay as they are. This is a pure rename, so the only thing a test needs to show is that the dialog still compiles and displays the given title and message.